The AI generals working on craft tasks need to know which moving owned objects (crafts, fleets, transports) are in orbit around a given planet, which are on their way to it, and which belong to a given player. Today the collection can only be asked what sits at a map position, which does not say whether something actually orbits that planet or is merely at the same coordinates, and it cannot answer "heading there" at all. Without these answers the computer players cannot judge threats to a planet or plan where their own crafts gather.

The collection already finds moving owned objects by coordinates, and the stellar object overload just takes the object's location and asks what is at that x and y. That is a spatial test, not an orbital one: it matches anything at those coordinates, probably including objects passing through or orbiting something else there. There is also no way to ask about destinations. The AI code around craft tasks, such as checking whether a fleet is at its target planet or working out a gathering orbit, needs planet-level answers. So I want one query for objects orbiting a planet and one for objects whose navigator is heading to it.

Both do the same thing apart from which orbit they read, so I share one private helper with a flag. It takes every object from the existing getMOOs with a null player and both booleans false, which I expect leaves crafts inside fleets out so a fleet is counted once rather than once per craft. That should be checked. For each object it reads either getOrbit() or the navigator's getDestination(). An object with no navigator, or no orbit, or no destination, is skipped instead of throwing. Planets are compared by reference, since they are engine objects. Like the other lookups here, it returns null rather than an empty array when nothing matches, so callers can keep the null checks they already use. The class needs the Planet import.

I also need a player's own objects. getMOOs with a player argument probably returns more than what that player owns, perhaps visible or allied objects too. I filter on getOwner() being that exact player and pass includeFleetCrafts through unchanged, so callers decide whether crafts inside fleets appear. Null again means none.

Tests should cover these cases. A craft orbiting planet A shows up for A but not for another planet at the same coordinates. A craft travelling to A shows up only in the destination query. An object whose navigator is null causes no failure. An object with no orbit and no navigator is ignored. Both queries return null when nothing matches. The ownership query leaves out objects of other players that getMOOs returns, and whether it includes crafts inside fleets follows the flag.